The passenger and trip-class picker binding does not expose its nested trip-class section. Code using the binding can reach the close button and the three passenger counters, but not the trip-class controls, so it cannot wire them up. It should expose that section like the other views.

Right now PassTripClassViewBinding keeps a non-null field for btnClosePassengers, countAdults, countChild and countInfants, and the constructor assigns each one. The trip-class block is a nested layout with its own TripClassViewBinding. The constructor probably already receives it as tripClassContainer, because it is the obvious next parameter after countInfants, but nothing stores it, so the object is dropped. I plan to add a public final @NonNull TripClassViewBinding tripClassContainer field and assign it in the constructor, next to the other fields.

I don't want callers to search the root ScrollView by id. That would skip the typed nested binding and break the pattern the other fields follow. I still need to check that the static bind or inflate path builds the nested binding from the included view and passes it in. If that view is missing, bind should fail the same way it does for the other required views. A test should inflate the layout and check that tripClassContainer is non-null and that its root sits inside the ScrollView.